The comment screen in AssessActivity is hard to read because several identifiers don't say what they hold or do. The review text view is called content0. The star count is stored in a variable named size. The upload result in the case 111 branch is named logStepBean, as if it were a log step. The method that opens the camera/gallery sheet is called phone111. Please give these names that describe their role, so the comment and photo flow can be followed and maintained without guessing. Behaviour must stay exactly the same.

AssessActivity binds the R.id.content TextView to a field called content0. Shenqing reads the star mark into an int named size, truncating it so 3.5 stars goes out as "3". It trims content0's text and calls pre.DianComment with the count as a string. In the case 111 branch, the result of the image upload is cast to CommonBean under the name logStepBean. If that bean reports success, its result becomes ImgPath and Shenqing runs. The four photo click handlers set imgType, and in three cases type1/2/3, then call phone111. That method runs initPhoto and shows the ActionSheetDialog. None of these names says what the thing is, and that is the whole problem.

I'll rename content0 to contentText, size to stars, logStepBean to uploadBean, and phone111 to pickPhoto. I'm keeping Shenqing and DianComment as they are. They belong to the presenter interface and other call sites, and renaming them widens the change. Only the renamed identifiers change. The int cast, the "" + stars concatenation, the dialog handling and the call order all stay exactly as they are, so the server sees the same values.

The catch is the field rename. The ViewBinder class for this activity refers to target.content0 by name in both bind and unbind, and its error strings mention field 'content0'. So it has to move to contentText at the same time, or the build breaks. Since the binder class is probably generated by annotation processing, I should check that it really regenerates, or update it by hand. I also want to search the project for any other use of phone111 or content0, perhaps in subclasses or layouts. No test checks names, but a smoke check should confirm a few things. The content view still binds. Each photo tap still opens the action sheet. A comment still submits the truncated star count and the uploaded ImgPath.